When the logbook list is filtered with the From and To date buttons, flights on the first or last chosen day can go missing. Which ones disappear depends on the time of day the filter was set. Picking a date should always include the whole of that day. For example, From 10.12 To 12.12 should show every flight on the 10th and the 12th, and nothing after the 12th.

Right now setFromFilter and setToFilter store the millisecond value from the date dialog unchanged in fromFilter and toFilter. The dialog keeps the time of day it was opened with, so a From date chosen in the afternoon leaves out that morning's flights. A To date chosen in the morning likewise leaves out that afternoon's flights. The older list used whole days, with From at 00:00 and To at 23:59:59 of the picked day. I want the same behaviour here.

I'll normalise the value inside these two setters rather than in the dialog, because the dialog is probably shared with other callers. A small helper builds a Calendar in the same zone the dialog uses: GMT when utcMode is on, otherwise the default zone. It keeps year, month and day and sets the given hour, minute and second. Milliseconds stay as they come in, which is probably harmless.

The test adds flights at 08:15 on 10.12, 13:00 on 12.12 and on 20.12. It then picks 10 and 12 through the real buttons and dialog, and asserts that the first two flights show and LKMT does not.